In SessionSender, the field that holds the request's action string is named sessionId, so it reads as though it carries a session identifier when it does not. Anyone reading the code is misled. The field's name should match what it actually holds, and behaviour should not change.

The constructor copies request.action into a field called sessionId. That value is later passed to listener.showResult alongside the response, once the counter equals listener.getCount(), and it is returned by the static getSessionIdOf accessor. Nothing in these uses treats it as a session identifier. It is always the action, so the name misleads anyone who traces where the value comes from. I am renaming the private field to action and updating the constructor assignment, the showResult call and the accessor body. Since the field is private, the compiler will flag any use I miss inside the class.

I am deliberately keeping the name getSessionIdOf. It is package-visible and callers elsewhere probably depend on it, so renaming it would spread past this file. Whether it deserves a clearer name still needs a look at its callers. A test only has to confirm that getSessionIdOf and the value passed to showResult both still equal request.action.